The import block in this Kotlin file is out of order. The import of labelImageTab sits among the ru.obmenia.modelData imports instead of with the other ru.obmenia.section.label.tabs imports. java.io.ByteArrayOutputStream also comes before java.awt.image.BufferedImage. The imports should be sorted so the file passes lint and import-order checks and later diffs stay clean.

At present labelImageTab from ru.obmenia.section.label.tabs is imported between ru.obmenia.modelData.FileModel and ru.obmenia.modelData.LabelBarcodeModel. That breaks the lexicographic grouping the rest of the block follows. In the Java section, java.io.ByteArrayOutputStream comes before java.awt.image.BufferedImage, but "java.awt" sorts before "java.io". These look like leftovers from hand-added imports. An IDE optimize-imports pass or a ktlint ordering rule would flag or rewrite them.

I only move those two lines into their sorted positions. labelImageTab goes after PrintProductAction and before loadStoreAddress, matching the ordering of the neighbouring imports, where uppercase names come first. ByteArrayOutputStream goes after BufferedImage and before java.io.File. I keep every import, so nothing that uses them changes, and no code outside the import block is touched. Behaviour stays identical, so no test is needed. The file only has to compile as before, and the import-ordering lint, probably ktlint, should now report no issues for this file.